The investment screens pull their null-to-zero helper from several different extension packages. This fragment currently calls `unboxOrZero` from `app.ui.ext` as a property, while the viewmodels import it from other packages. We want every caller on one shared helper from the common UI extensions package, so there is a single definition of "missing number becomes zero" and no duplicates that can drift apart.

Right now the buy fragment imports `app.ui.ext.unboxOrZero` and uses it as an extension property. Once in the share-count getter, on the nullable result of dividing `purchaseAmount` by `shareAskingPrice`. Once in validation, on the overview's `purchasingPower` to get `maximumPurchaseAmount`. Sibling files import differently named copies from `extensions`, `ext` and `formatting`. The shared function in `app.ui.ext` is `orZero`, and it is a function, not a property. So moving this file to it changes both the import and the call syntax.

I could rename every call site to `orZero()`. That touches more lines and risks missing one in files I'm not editing right now. Instead I import `app.ui.ext.orZero as unboxOrZero` and add parentheses at the two call sites. That keeps the name readers know and makes the move mechanical. The viewmodels need the same alias import. It still needs a check that `orZero` exists for the nullable numeric type here, which is probably BigDecimal given `toScaledBigDecimal`.

A test should pin down that a missing overview yields zero shares and a zero maximum purchase amount, exactly as before.